We are moving to a newer smbj release, and the SMB2 connect path in SambaContext no longer builds against its API. Session configuration, the credentials object and the location of smbj's error type have all changed. Connecting over SMB2 must keep working with the same behaviour as today. Configured timeouts still apply, a zero timeout still means the library default, and a host may still carry a port. A wrong password on the smbj backend must be reported as an authentication failure, the same as on jcifs, and not surface as an unexpected runtime error. Other SMB errors should still reach callers as I/O errors.

Today attemptConnectSmbV2 creates an SmbConfig with its no-arg constructor and calls setTimeoutSeconds and setSoTimeoutSeconds when the values are non-zero. It passes auth.password to AuthenticationContext as a plain string. Around authentication and opening IPC$ it catches only IOException, closes the connection and rethrows. In the newer smbj the configuration comes from SmbConfig.builder() with withTimeout and withSoTimeout taking a long and a TimeUnit, and the password is a char array. SMB errors arrive as SMBApiException from the mssmb2 package, and I take that to be unchecked in this version. That exception does not pass through the IOException catch, so a failed logon would leak the connection and escape as a runtime exception instead of the auth failure callers expect.

I keep the existing structure and only adapt it. I build the config, apply each timeout only when it is non-zero, and call build() when constructing SMBClient. For the password I convert with toCharArray(). It is worth checking whether NtlmPasswordAuthentication can hand back a null password here, since that call assumes one. I add a second catch for SMBApiException that also closes the connection. STATUS_LOGON_FAILURE becomes SambaAuthException. Any other status is wrapped in IOException, so whatever logic the caller applies to I/O failures, probably including a fallback to the other backend, keeps working. Mapping every SMB status to an auth failure would be wrong because it would hide unrelated server errors.

The other smbj users, such as SmbjFile, need the same migration: the new exception package, the stream classes and the buffer size source. The tests should run on both backends. A wrong password must throw SambaAuthException, a refused port must throw ConnectException unchanged, connecting with an explicit port must work, and the preferred backend must be the one in use.